The Robolectric test for `one_page` checks the progress bar, the error toast and the hand-off to `tow_page`. It never checks that `one_page` closes itself afterwards. The test should confirm the first screen finishes, so a leftover screen in the back stack gets caught.

Today the test in `one_pageTest` runs the looper forward by ten seconds. It then asserts that `mProgressBar` has reached its max and that the latest toast reads "There is a problem Please Try Again". After that it fetches the next started intent, checks that it targets `tow_page`, and builds that activity. Nothing asserts that `one_page` itself calls finish. If that call were lost, pressing back from `tow_page` would probably bring the splash-like page back, and the test would still pass.

I am adding an `isFinishing()` check on the page right after the toast assertion, while the activity is still in hand. That is the simplest thing the activity itself exposes for this, so I don't need to inspect the activity lifecycle state. It needs `assertTrue`. I am widening the static JUnit import to `Assert.*` instead of adding a second import line. The production code probably already finishes the activity, and that still needs a look. If it doesn't, this new assertion will fail and point to where the fix belongs.